The commit-message generation in GitCommitService no longer builds. Its GitCommitGenerateCommand call still uses the old argument names, but the command's parameters have been renamed alongside the other agent commands. Update the call so commit generation compiles again and sends the same data as before.

GitCommitService builds a GitCommitGenerateCommand from four values: diffResult.diffs, gitHistory.user, gitHistory.repository and the best project's workspace folder URI. It passes them as diffs, gitHistory, repoHistory and workspaceFolderUri. The command's parameters have probably been renamed to changes, userCommits, recentCommits and workspaceFolder. That matches the wider renaming of workspaceRootUri and workspaceUri to workspaceFolder in the conversation commands, so the named arguments here no longer resolve. The fix is to use the new names at this call site.

The values themselves stay exactly as they are. That includes the nullable asWorkspaceFolder(...)?.uri?.uri chain, so a project without a workspace folder still sends null. The one thing to get right is the mapping. gitHistory.user goes to userCommits and gitHistory.repository goes to recentCommits, and swapping them would mix up the two histories without any error. I still need to check that the serialized JSON field names are what the agent expects. A test should build the request and assert that each field carries its intended source value.